The My Tickets screen only shows upcoming tickets. There is nowhere to look back at past events I actually attended. I want a second "experiences" tab beside the tickets list that lists the past events I went to. That way my history stays visible after an event ends.

Today the tickets screen is a ViewPager2 with id pager, hosted in the parent fragment of the tickets list. The existing test opens it with openTickets and checks the first row's title. There is no page for past attendance, so once an event is over it drops out of view. I plan to add an ExperiencesFragment as the pager's second page, at index 1. Its adapter exposes the attended past events as items with ids. Filtering is probably best done on the data side, so that only events that have ended and that the user held a ticket for appear. Upcoming or unattended ones should not.

The pager adapter needs a second entry, and probably a tab label. The test has to switch the pager to item 1 and wait until the fragment appears in parentFragmentManager with a non-empty adapter, because the page is created lazily. It then pins the list to exactly ev-brunch from the fixture. That pins both the inclusion of attended past events and the exclusion of everything else.